Our Moshi JSON adapters, starting with ProfileResponseDtoJsonAdapter, put redundant explicit casts on every nested adapter's fromJson result, such as (String) or (ProfileResponseDto.UserDetailsDto). This clutters the parsing code and hides the type the adapter already declares. Clean these reads up without changing parsing behaviour.

In ProfileResponseDtoJsonAdapter, each case of the field switch reads a value through a typed delegate, such as nullableStringAdapter or nullableUserDetailsDtoAdapter, and then casts the result to the field's type. If those delegates are declared with their generic type, the cast adds nothing and only adds noise. So I drop the casts on status, message and userDetails and assign the fromJson result directly. The mask updates (mask &= -2, -3, -5) and the comment about explicit JSON null clearing the bit stay as they are, so default handling is unchanged.

I should confirm that each delegate field really carries its generic parameter. Otherwise the code won't compile without the cast. The same cleanup applies to the sibling adapters for profile requests, image URLs, stories, polls and visibility prefs. A round-trip test with present, missing and explicit-null fields should show the same results as before.